When the address server returns an error response with no body or no error message, the address callback is never invoked, so the caller waits forever and the UI can stall. Separately, a refresh whose address list is missing should not be treated like a normal non-empty load. Callers must always get a result.

The `NetworkResponse.ServerError` branch only calls `function` when `response.body` is non-null and its `error` is non-null. Otherwise it falls through silently. The comment even admits that the callback is never called in that case. Every other failure path already calls back, and network or unknown failures get the generic "Something went wrong. Please try again later." text. So I'll make the server-error branch always call `function(null, ...)`, using the body's error when there is one and that same generic string otherwise. A callback the caller can rely on is better than a silent drop. A test should cover a ServerError with a null body and one with a body whose error is null, and both should receive the generic message. A body that has an error should still pass that error through.

In the refresh code, `item.addresses?.isEmpty() == true` clears the table. But a null `addresses` currently lands in the else branch and runs the selection-merge and insert path as if there were data. I'll guard that branch with `item.addresses != null`, so a null list leaves the local rows alone instead of being treated like a load. An empty list should still call `deleteAll`. I still need to check what the rest of that else block does with a null list, to confirm that skipping it is the right behaviour.